The blur picture screen does not work as expected. The level label next to the slider is not reliably hooked to the slider's changes. Pressing the save button re-blurs the selected image separately instead of storing what the preview shows. The saved file should be exactly the blurred picture the user sees, and the label should follow the slider.

Right now the slider listener is attached through a call named `T` on `binding.seekbar1`. The name is unclear, and I want the standard `addOnChangeListener` so that `binding.text1` shows "${slider.value / 10} 级" whenever the value changes. The save button checks `selectedImage`, then passes `ImageSaver.getGaussianBlurBitmap(it)` to `saveBitmapToMediaStore` along with `binding.linearLayoutCompat` and a time-based name. That blur is computed on its own, apart from the preview, so the saved output can differ from what is on screen, probably including the level the user chose.

Since the preview in `binding.image` already shows the blurred result, I capture it with `drawToBitmap()` and hand it to `ImageSaver.saveBitmap` as JPEG with `SaveCallback()`. This is simpler than sharing the blur parameters with a second blur call. Some things follow from this. `drawToBitmap` needs a laid-out view. The output has the view's pixel size, not the source image's size, and it includes any letterboxing from the view's scaling. The existing comment about the millisecond name no longer matches the call, because no name is passed now. How `saveBitmap` names files still needs a look. A test should check that the saved image equals the displayed preview and that nothing is saved when no image is selected.